The photo-stamping code in the content observer that stamps newly taken images is hard to read. Its local names say nothing about what they hold: splite, smd, ysdg, gg, yy, Data, and one-letter catch variables. Worse, result_bitmap actually holds the transparent logo overlay, while temp_result_bitmap is the bitmap that is really returned. Anyone changing how the title, subtitle or logo is placed has to trace each variable to learn what it means. The wanted outcome is names that describe their contents, so the stamping logic can be followed and safely changed. What the code does must stay exactly the same.

The stamping method decodes the photo and rotates it. It draws the photo onto a fresh ARGB_8888 bitmap, which is held in temp_result_bitmap. It then decodes R.drawable.fulltransparent into result_bitmap and scales that overlay to key_size_logo percent of the canvas height. After that it draws the formatted date and the subtitle, draws the overlay, recycles it and returns temp_result_bitmap. These names are misleading, because the bitmap called "result" is the one that gets thrown away. The scaled overlay size lives in smd and ysdg, and it is used as an offset whenever the title or subtitle is moved off position 50. The font blocks use gg and yy, and the camera-folder filter splits the path into splite.

This is a readability problem, not a fault in behaviour, so I am limiting myself to renaming. Here is the mapping. splite becomes segments. second becomes subtitle. temp_result_bitmap becomes resultBitmap and result_bitmap becomes logoBitmap. smd and ysdg become logoWidth and logoHeight. gg and yy become fontPath and typeface. Data becomes dateText. Every catch parameter becomes e. The same logoBitmap vocabulary is being adopted in the multiple-image activity, so the overlay reads the same way across the rendering code.

Order matters for the two bitmaps. If I rename result_bitmap to logoBitmap while temp_result_bitmap still exists, a careless search-and-replace on "result_bitmap" would also hit the inner part of "temp_result_bitmap". I'll do logoBitmap first, checking each use: the decode, the getHeight in the scale, the width and height reads, the drawBitmap with matrix, and the recycle. Only after that will I rename the returned bitmap, at its creation, the Canvas constructor and the return.

Scoping needs a check. Both font blocks will declare fontPath and typeface. That is legal only because each pair sits inside its own if block, so I must not hoist either one out. The catch parameters all become e, and each sits in a separate catch, but I still need to confirm that no other local or parameter named e, subtitle, dateText or typeface is already in scope in these methods. A clash there would either fail to compile or silently shadow a variable. The transparent_image_width and height locals and the xPos/yPos names are ugly too, but I'm leaving them alone to keep this step small and reviewable.

Some oddities stay as they are, because this step does not change behaviour. These include the path filter, which accepts any image path that merely contains the last segment, and the empty catch blocks. Fixing those is separate work. The explanatory comments that mention "the overlay" still read correctly against the new names, so they need no rewording. I'll make sure none of them refer to the old identifiers.

A test should show that nothing changed. It should run the stamping method on a fixed input image with fixed preferences: a title format, a subtitle, both fonts at index 0 and above, and positions both at and away from 50. It should compare the output pixels against output captured before the rename. It should also cover the camera-folder filter with a path that matches and one that does not, so the segments rename provably keeps the same contains check.